In the doctor finder, tapping a department sometimes opens the wrong department. The doctor list then shows the wrong doctors and the wrong department name. This happens when the list on screen is not in the same order or does not hold the same items as the full department list. Doctor profile pictures also fail to load, because the image address the server sends is incomplete. Tapping a department should open exactly the department that was tapped, and the pictures should load.

Right now `onItemClick` looks up `deptList.get(position)` to get the department id and name. But `position` is the row's place in whatever the adapter is showing. If `findermainpageAdapter` shows a filtered or reordered set, `deptList` and the screen disagree, and the wrong id reaches `adddocterlist` and the wrong name goes into `DEPT_NAME`. The fix is to ask the adapter itself for the row with `findermainpageAdapter.getItem(position)` and cast the result to `DepartmentModel`. That keeps the lookup tied to what the user sees. Keeping `deptList` in step with the adapter would not be enough, because any filtering would break it again. I still need to check that the adapter's `getItem` returns the model and not something like an id. The `POSITION` extra keeps passing the raw position, which is probably fine.

The doctor parse stores `profile_image` as the server sends it, but the server seems to send a relative path. So I prefix `baseUrl`. I should check that `baseUrl` ends with a separator and that no image path is ever already absolute. A test should tap a department while the list is filtered and check the extras. A second test should check that the image URL is fully formed.